Several places hold a mutable value in an unclearly named holder type, qg.p with a field X, or qg.m_2 in one spot. This makes the code hard to read. The standard Kotlin reference holder should be used everywhere instead, with no change in behaviour.

Right now case 3 of BranchHandler casts the payload to qg.p and stores the collected value in its X field. It then throws eh.a_2 carrying this handler, so collection stops at the first value. The caller later reads the value back out of that same holder. Both sides share the holder type, so the switch to kotlin.jvm.internal.Ref.ObjectRef and its element field has to happen everywhere at once. That means FlowCollectContinuation's collector and flow fields, the bitmapHolder in DispatchAdapter, and the current job slot in CameraCoroutine. CameraCoroutine's variant 9 also moves from qg.m_2 to Ref.BooleanRef.

A mismatch anywhere shows up as a ClassCastException at run time, not as a compile error. I still need to check every other producer of these payloads. I am choosing the standard Ref types rather than renaming qg.p, because they already carry the intended meaning. A test should collect a flow through case 3 and check that the holder's element equals the first emitted value and that later values are never collected.